The station detail screen's code is hard to read and review. Several `int` LED and panel-lock flags carry a `str` prefix as if they were strings. Other locals have vague names like `str`, `temp2` and `tempOil2`/`tempOil3`. There are redundant casts, and one statement reads an intent extra and throws the result away. The login screen also has an empty conditional in its text watcher.

I want these names and statements to say what they actually hold or do. This is a readability cleanup only. What users see on screen must not change at all.

The broadcast receiver handles `ACTION_READ_DEVICE_RETURN`. It pulls the `SerializableMap` from the "deviceinfo" extra. It also calls `intent.getStringExtra("deviceInfoStr")` as a bare statement and never stores the result. That call has no effect on anything, so I can drop it. Everything after it works from `serializableMap.getMap()`.

The LED method parses each control-panel field with `(int) Double.parseDouble(...)`. The results go into variables named `strPanelLock`, `strGenLed`, `strAlarmClearLed` and so on. These are integers compared against 0 or 1, and the `str` prefix suggests otherwise. I will rename them to `panelLock`, `genLed`, `mainLed`, `genLoadLed`, `mainLoadLed`, `stopButtonLed`, `manualButtonLed`, `autoButtonLed` and `alarmClearLed`.

The `tracelog9` debug messages spell out the variable names in their text. I will update those strings so the logs match the code. That changes debug output only, not the UI.

In the gauge section, `temp2` is really the engine temperature in Fahrenheit, so I will call it `strEngineTempF`. `tempOil2` and `tempOil3` are the oil pressure in bar and PSI, so they become `oilPressBar` and `oilPressPsi`.

The alarm arrays split from "AlarmStrs" are called `str` in two places: the first-warning display and the warning click handler. I will name both `alarms`. In the click handler, `mDeviceInfo.get(...)` is cast to `String`. If the map is declared with `String` values, as the call sites suggest, the cast is redundant and can go. It still needs a check that the field's declared type really makes that compile.

The sentinel checks compare a `float` against `(float)65535` and `(float)65534`. Without the cast, the int literal is promoted to float for the comparison. Both values are exactly representable as floats, so the results are identical. That holds for engine temperature, oil pressure and oil level, so the "++++" and "----" displays keep triggering exactly as now.

The Fahrenheit formula `1.8f*temp+32` is untouched. So are the bar and PSI arithmetic and the `formatDouble` calls, which means the displayed strings come out the same.

I am deliberately not restructuring anything. There is obvious repetition: eight near-identical LED if/else blocks and three sentinel checks. A helper that maps a flag to a drawable, or a sentinel to a string, would shrink this. However, that would mix a behavioural refactor into a rename-only change. It would also make the review harder to verify as a no-op, so it can wait.

For the same reason I leave the existing control flow exactly as it is. That includes the click handler reusing `strWarning` as both its input and its accumulated output.

In the login screen, the `afterTextChanged` callback contains `if (s.toString().length() == 0) { }` with an empty body. It does nothing. The cleanest fix is to leave the callback body empty, since the watcher interface still requires the method to exist.

The main edge cases are the sentinel values and parse behaviour. The sentinel comparisons are covered by the exact-representability point above. Every `Double.parseDouble` and `Float.parseFloat` call stays where it was, so inputs that currently throw will still throw the same way.

Verification should pin down that nothing visible moves. A test or manual check should feed a device map containing the sentinel values 65535 and 65534 for EngineTemp, OilPress and OilLevel, and confirm the "++++" and "----" texts. It should also feed normal values and confirm the Celsius/Fahrenheit and KPa/Bar/PSI strings. Finally, it should set each LED field to zero and nonzero and confirm the right drawable is chosen, with the panel toggling on PanelLock equal to 1.